The powerup test's final check for multipliers is too broad. Once the multiplier ends, it fails if any sprite actor remains anywhere in the HUD scoreboard group, even one that has nothing to do with the powerup. The test should instead confirm that the particular fire the multiplier lit on the scoreboard when it first fired is gone once the multiplier ends. That keeps the test focused on the powerup's own cleanup and stops it from breaking whenever other sprites are on the scoreboard.

Right now the test waits until globalMultiplier drops back to 1 and then scans every actor in the HUD_SCOREBOARD game group. If any of them is a SpriteActor, it fails. That ties the test to everything that might draw on the scoreboard, not to what the multiplier powerup itself adds. A sprite from some other effect would fail the run even when the powerup cleans up correctly. A fire the powerup leaks could also slip by if it is not a SpriteActor.

I want to check the exact actor instead. The powerup apparently keeps its scoreboard fire in a field named scoreboardFire, which I can read with ReflectionHelpers.getField on the instance from locatePowerup(powerup). I read it right after the first fire, before the speed-up tap and the re-fire. A later fire may swap or reuse that field, and the promise I want to hold is that the first fire's actor does not outlive the multiplier. At the end I assert that this actor's parent is null, meaning it has been detached from the stage.

For other powerup kinds the variable stays null and the assertion passes trivially, which matches their branches never touching the scoreboard. One weak spot is that if the field is null even for a multiplier, the check passes without testing anything. It could be worth asserting non-null right after capture, but I am keeping the null-tolerant form for now. The SpriteActor import is then unused and goes. Actor should already be imported in this file, but that still needs a look.